The popover composables in PopoverKt refer to Compose layout types by unclear short names. The weight modifier built for the popover's content box and title is typed as `l0_2`, and the inset lookup used when decorating the popover goes through `d_2`. Nobody reading the code can tell that these are the row-weight element and the vertical arrangement type. I want these references to use the real, descriptive Compose names, matching the rest of the codebase, so the popover layout code is readable and maintainable. Layout and rendering should not change at all.

Today PopoverKt builds its weighted children with `new l0_2(1.0F, true)`, after the usual guard that throws "invalid weight; must be greater than zero". That happens twice: once wrapped in `PaddingJvm.padding` for the box that uses `maybeCachedBoxMeasurePolicy` with top-start alignment, and once stored as the title's `weight`. Separately, the decorated popover modifier reads `androidx.compose.foundation.layout.d_2.f(composer2).l_2` to get the inset padding before applying width, background and border. The behaviour is fine. The problem is only that `l0_2` and `d_2` say nothing about what they are, so every call site needs outside knowledge to follow.

This is a pure naming change. `l0_2` becomes `LayoutWeightElement`, both in the import and in both constructions, and the local `weight` variable is declared with that type. The inset access goes through `Arrangement.Vertical` rather than `d_2`. I am not adding wrappers or aliases. A type alias or a helper factory would leave the unclear name alive in a second place, and the same renames appear to be happening in sibling composable files, where `l0_2` instances and `d_2`-typed `topArrangement` locals are being renamed the same way. Keeping one consistent name everywhere matters more than a local shim. The constructor arguments `(1.0F, true)`, the padding arguments, the `dimension` value and the colour resource ids all stay exactly as they are.

The real risk is at compile and link time, not in logic. Every importer of the old names has to move together, or the build breaks. I still need to look for any remaining references across the project. Other unclear names here, such as `X0_2`, `e_2` and `l_2`, stay out of scope for now. A snapshot or screenshot test of the popover should confirm that the weighted content and the bordered, padded container render the same as before.